The shared static in ProcConstants that holds the current play mode is called DEFAULT_FLAG. The name gives no hint of its purpose, and it is easy to mistake for an unchanging default. It is actually reassigned at runtime every time the play-mode button cycles. Rename it so its role as the current playback mode is obvious to anyone reading the listener, the activity or the test setup, with no change in behaviour.

Today the play-mode button handler increments ProcConstants.DEFAULT_FLAG. When it passes 3 it wraps back to 0. The handler then uses that value to index a four-entry array of mode labels and activity.playModeIcons, and passes it to activity.setPlayMode. The field is public, static, non-final and starts at 1, so "DEFAULT_FLAG" is misleading. It sounds like a fixed default when it is really live state. I'll rename it to playMode. That keeps it a plain static int, so the arithmetic, the wrap condition, the initial value of 1 and the array indexing all stay the same. Wrapping it in an accessor or an enum is possible, but that changes more than a rename needs to.

Every reference has to move together. That means the listener, including the comment that names the field, and the test Host reset, which sets it back to 1 between tests. Other readers of the field, such as the activity or the playback service, still need a search. In the same Host reset I'm renaming AppConstants.minConnections to downloadNum. Its declaration and any other users need the same check. Existing tests should pass unchanged. One thing worth checking: pressing the button four times from the reset value of 1 should end on 1 with the label "顺序播放".